The VPN check coroutine depends on an app-local string helper, Buffers, to test whether a lowercased interface name contains "tun", "tap" or "vpn". The same helper is being dropped across the codebase in favour of the standard Kotlin library. This class must follow, keeping the substring match and first-hit behaviour exactly as it is.

Right now VpnCheckCoroutine lowercases each network interface name and calls Buffers.contains with "tun", "tap" and "vpn", passing false as the third argument. Any hit sets the flag and breaks out of the loop, so names like "utun3" count. Other classes that used Buffers for trim and case-insensitive equality are moving to kotlin.text.StringsKt, so this one should too. StringsKt.contains with a CharSequence, a String and an ignoreCase flag has the same shape. I keep false as that flag; since the name is already lowercased and the needles are lowercase, the result does not change. I'm not reaching for String.contains from Java, because the rest of the code is moving to the Kotlin standard library and consistency matters more.

While I'm here I'll give Function2 explicit type arguments, Object for all three, as in LoadHeaderSuspend. That only affects compile-time typing. Once the imports are switched, I still need to check whether anything else still imports Buffers. A test should pin down that "utun3", "tap0" and a name with "VPN" in it are flagged, and that "wlan0" is not.